NoRefreshRecyclerView only sets itself up properly when it is created through the two-argument constructor. If it is built in code with just a Context, or with a default style attribute, it is left half-built and misbehaves. Scrolling to the end of the list can also crash when no data listener has been set. Every constructor should produce a working view, and reaching the bottom without a listener should be harmless.

Right now the (Context, AttributeSet) constructor holds all the setup: it stores context, creates the layoutInflater and the Page, and attaches the scroll listener that loads more data. The (Context) constructor only calls super(context), and the three-argument constructor only calls super, so views built through either one skip all of that. The fix is to chain the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the setup moves into the three-arg constructor. The other option, copying the setup into each constructor or pulling it into a shared init method, would leave three entry points to keep in step. Chaining gives one path. Passing 0 as defStyleAttr matches what FrameLayout uses by default.

Separately, the scroll callback sets loadType to 2 and calls getDataListener.getData with no null check. A view that is scrolled to the end before anyone sets a listener throws an NPE. I'll guard that call. The footer should still become visible as it does now. Tests should check that a view built with only a Context, and with a defStyleAttr, runs setup and has a non-null page. They should also check that scrolling to the end with no listener does not throw.